Tidy-up in GLWrapper. glRotatef casts its float parameters to float before passing them to gl.glRotatef, which is redundant noise. The comment in glShear misspells the GL call as "glMultTransposeMatrifx", so anyone searching for the real method name won't find it. Remove the casts and fix the comment, with no change in behaviour.

In glRotatef the parameters w, x, y and z are already floats. Casting each one to float before handing it to gl.glRotatef does nothing at runtime. It only makes a reader wonder whether the signature was once double, as it is for glShear. I pass the values straight through. The out(...) logging line formats the same variables and keeps working unchanged.

In glShear the comment above the matrix names "glMultTransposeMatrifx", but the code calls gl.glMultTransposeMatrixf. The comment is meant to explain the row-major layout passed to that call, so it should name the call correctly. The doubles-to-float casts when building the matrix array m are real conversions and stay as they are. No other code depends on these edits. There is no behaviour to test, and compiling cleanly is enough.